The two public font arrays in BitmapFont have names that suggest one holds fonts with metrics only and the other holds fonts with an image. Nothing in getFont, loadFonts or charIndex treats them that way. The only rule that picks between them is whether the requested style is odd or even, and the two resource names ending in .png suggest both kinds may well carry images. Anyone reading getFont, or any caller, is misled about what each array holds. I want the arrays named for how they are actually chosen, with no change in behaviour.

Right now getFont(style) checks the low bit of style. Odd styles return from fontsWithImage and even styles from fontsMetricsOnly. Within each array, styles below 6 take slot 1 and the rest take slot 0. loadFonts fills slot 0 of both arrays with new BitmapFont(0, false) and new BitmapFont(0, true). It fills slot 1 the same way, but only while Core.aQ is not -1. The cleanup then clears slot 1 as a pair, sets charCodes to null and sets Core.aQ to -1 if either slot-1 font is missing. charIndex uses identity with either slot-0 font to pick the direct ch - 32 mapping.

The problem is naming, not logic. "MetricsOnly" and "WithImage" claim something about the contents that the code here never relies on. The real split is the boolean passed to the constructor, and I have not confirmed what that flag controls, so I do not want to bake a guess into the name. What the code does show plainly is that getFont routes odd styles to one array and even styles to the other. The existing doc comment on getFont already talks in terms of "odd styles". So evenStyleFonts and oddStyleFonts describe exactly what callers depend on.

I could instead rename by the constructor flag, or name them after the bold and regular resources, since F_b and F_r might mean that. Both would need me to know what the flag and the resource letters really mean, and that still needs a look. Naming by style parity is the one reading I can be sure of. It also matches how anyone arriving from getFont thinks about the arrays. I am keeping the arrays, their size of 2, the slot rules and the loading order exactly as they are.

The comments have to follow the new names. The getFont doc comment should mention oddStyleFonts. The loadFonts comment says slot 1's "metrics font" is built first and fills charCodes. That should become the even-style font, so the comment no longer hints at metrics-only contents. The charIndex comment about "slot-0 fonts" needs no change.

Because both arrays are public static, any other class that refers to them by the old names would stop compiling. I need to search the project and confirm nothing outside this class uses fontsMetricsOnly or fontsWithImage before I settle on the rename. The order of construction in loadFonts matters, because the even-style slot-1 font is the one that fills charCodes. A rename leaves that order alone, and I will keep it that way.

A test should pin down the behaviour that must survive the rename. getFont with an odd style below 6 should return oddStyleFonts[1], and with an odd style of 6 or more it should return oddStyleFonts[0]. The same pattern should hold for even styles and evenStyleFonts. After a load where one slot-1 font fails, both slot-1 entries should be null, charCodes should be null and Core.aQ should be -1, so getFont for a low style returns null. charIndex on a slot-0 font should still map a char from 32 to 255 to ch - 32.